The U-turn dialog's view binding hard-codes raw integers for its layout and for the IDs of its three icons and three item rows. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, inflation can pick the wrong layout or fail to find children. We want the binding to follow the app's generated resource references so it keeps working as resources change, matching the other bindings being cleaned up alongside it.

Today DialogUTurnBinding.inflate passes the literal 2131558515 to inflater.inflate, with a null parent and attachToRoot false. It then looks up six children by literal ID. Three are ImageViews and three are LinearLayouts. Inside the missingId block it assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the code after the block can report the failing ID by resource name. The problem is that these literals match only one compilation of the resource table. They give no hint of which view they mean, and any renumbering silently breaks the binding.

I'm replacing each literal with its symbolic reference: R.layout.dialog_u_turn, then R.id.ic_select1 through ic_select3 and R.id.ll_item1 through ll_item3. That needs an import of com.zentetec.manager.wallet.finance.mymoney.R. I'm keeping the existing missingId structure, the lookup order and the variable names, and changing only the constants. I'm not rewriting this into a different lookup style, because the sibling bindings (DialogTermBinding, CustomCalendarDayBinding) are getting the same constant-only treatment. Keeping them uniform makes the edit easy to review. Because id is still assigned before each lookup, the error path reports the correct name.

Other bindings still using literals need the same pass, and I should check that every name I use exists in the generated R. A test should inflate the dialog and assert that all six fields are non-null. It should also confirm that a layout missing, say, ll_item2 produces an error naming that ID.